The onboarding screen that asks learners to cut their learning languages down to one does not fit the rest of the app. It is built on a set of helpers under an `unnamed` package, which is unclear, instead of the shared Tandem composables and theme that the other onboarding screens use. Its own call site does not match its composable's parameters. It also watches the wrong profile stream when deciding that the user has gone pro. The screen should build, look and behave like the neighbouring onboarding steps, and it should finish once the profile becomes pro.

Today the fragment wraps its `ThemedComposeView` in a `ComposeViewPair`. Both slots hold the same view: it returns `firstView` and sets content on `secondView`. The public `Onb2LimitLearningLanguagesScreen` takes `flags: LanguageFlags` and `onKeepAll`. The fragment, though, calls it with the named arguments `languageHelper` and `openPro`, so the call and the signature disagree. Every visual piece comes from `unnamed`: `TitleText`, `BodyText`, `LabelText`, `PrimaryButton`, `SecondaryButton`, `ConfirmationDialog`, `LanguageRow` with a `SelectionIndicator`, and dimensions and colours from `LocalDimens`, `LocalColors` and `AppTheme`. The pro upsell casts `navigationHelper` to `ActivityNavigator`, and the "finish when pro" logic observes `globalViewModel.messageState()`, then casts its data to `MyProfile`.

The fix is to move the whole screen onto the shared library. The pair wrapper does nothing, because both slots are one view. I keep the `ThemedComposeView` as `binder`, return it and set content on it directly. I make the public composable's parameters match what the fragment already passes, a `LanguagesHelper` and an `openPro` callback, and I thread `languageHelper` down to each row. Flags then come from `languageHelper.getLanguageIcon(language.code)` through `AsyncImage` instead of a drawable resource looked up on `LanguageFlags`. The pro entry point becomes `startActivity(navigationHelper.buildLaunchIntent("onb_languagelimit"))`. That removes the downcast and keeps the analytics source string. Whether the onboarding screen type still reaches the pro screen this way needs a look, since `ProScreenType.ONBOARDING` is no longer passed.

For the pro check, the profile belongs on `globalViewModel.myProfileData`, not a message stream, so I observe that. I keep the existing condition, a `ResultState.Success` whose `MyProfile` has `isPro`.

Visually I map each old widget to its Tandem counterpart. Title goes to `H2HighlightedText`, body to `BodyDefaultRegularText` (keeping the annotated subtitle whose bold spans use the accent colour), the label to `LabelSmallTextRes`, the buttons to `OutlinedButton` and `SolidButton` with `SizeVariant.LARGE`, and the dialog to `TandemDialog`, whose dismiss-button callback is `onDismissButton`. Spacing comes from `TandemTheme.spacing.units(n)` and colours from `TandemTheme.colors`, and `bottomSafePadding()` becomes `navigationBarsPadding()`. The button padding that used `screenPadding` becomes `units(2)`. That is a guess at the equivalent value, and it could shift the layout slightly. The new community principles and attribution survey screens use `TandemTheme.grid` instead of `spacing`, so which accessor is preferred needs a look. Each language row becomes `TandemListItemWithRadioButton` with `checked = selected`. Both `onRadioClick` and `onClick` select the language, as the old row and indicator did.

The behaviour I want to preserve is this. Exactly one row is checked, the one equal to `state.selectedLanguage`, and none is checked when the selection is null. Save is enabled only when nothing is updating and a language is selected, and it opens the confirmation dialog rather than saving. Keep-all calls the pro callback. The dialog's cancel and outside-dismiss both call `onCancel`. The import of `ProScreenType` may become unused and should be checked.

A test should pin down a few things. One row is checked for the selected language and none for a null selection. The save button's enabled state covers the combinations of `isUpdating` and selection. Tapping a row and tapping its radio both call select with that language. Keep-all launches the pro intent with the "onb_languagelimit" source. A pro `Success` on `myProfileData` leads to the step being marked done, while a non-pro profile or a non-success state does not.